When the kids lock is on, the home screen's recent videos row can show nothing at all. It is built from the newest videos across every chat. If a chat the lock does not allow has many newer videos, they fill the row and are then hidden, so the allowed videos never show. With the lock on, the row should show the newest videos from the allowed chats only.

Today recentMedia in ChatRepository makes one searchMessages call across all chats for the newest RECENT videos. It records them through KnownMedia::note and returns them. When the kids lock restricts browsing, anything outside the allowed chats is probably dropped further down. If an unallowed chat has more than RECENT newer videos, the whole fetched window is filtered away. Asking for more results would only push the limit back. Instead, when ChatGate.browsing.value holds allowed chat ids, I will call mediaPage for each allowed chat with limit = RECENT. Then I merge the results, sort by date newest first, and take RECENT. When browsing is null, the global search stays unchanged. Cost grows with the number of allowed chats, which should be few.

The new HomeTest case makes "Films/Film (2019).mp4" old and writes 50 newer clips into "Show Club". It allows only Films with setKidsChats(StandInLibrary.idOf(...)) and opens App. It then waits up to 20 seconds for a node with the text "Film". Whether the kids path should also call KnownMedia::note still needs a look.